The drum activities are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. The IDE and lint flag every one of them as a redundant cast. They make view binding noisy to read, and the warnings bury the ones that matter. The screen-scale calculations also use awkward forms like `phoneHeight/(double)480`. I want this screen's code tidied to match the cleanup going on across the other activities. Nothing should change at runtime: the same views, the same scaling and the same animation behaviour.

This activity looks up its views by writing an explicit cast in front of every `findViewById` call. That covers the ad container, the parent and content `RelativeLayout`s, the buttons and text view in `bindViews`, and the `btn2` button inside the store dialog's inflated layout. `findViewById` is generic and infers its return type from the assignment target. That is probably because the project compiles against an SDK level that has the generic signature, which I'll confirm in the build config. So each of these casts is redundant, and lint reports it as such. The sibling activities are getting the same treatment, and this file should not be the one that still carries the old style.

Dropping the cast where the result goes straight into a typed field or local is mechanical. Type inference picks the same target type, `ImageView`, `TextView`, `Button`, `FrameLayout` or `RelativeLayout`, and the runtime check is still there. If a layout ever held a different view type under one of these ids, it would fail with a `ClassCastException` exactly as it does today. So there is no new failure mode. For `mainLayout` I keep the typed `RelativeLayout` local and just drop the cast. Elsewhere the intermediate layout cast is being collapsed into a direct `findViewById(...).getBackground()`, but here the local is already declared, so removing the cast is the smaller edit.

The `(AnimationDrawable)` cast on `getBackground()` is not redundant, because that method returns a plain `Drawable`. It stays, along with the comment warning that the parent's background must be an `AnimationDrawable`. The fade durations and the `start()` call are untouched.

The scale factors currently read `phoneHeight/(double)480` and `phoneWidth/(double)850`. Casting the literal to double already forces floating-point division, so writing `480.0` and `850.0` computes exactly the same value. It just reads more naturally and matches how the scale calculation is written in the sibling V1 activity. I'm deliberately not touching `new HashMap<Integer,Integer>()` or anything else nearby. The goal is only the cast noise and the literal form, with no behavioural edits mixed in.

I can't think of any edge case beyond making sure the generic `findViewById` is available at the compile SDK in use. If it isn't, these lines simply won't compile, so I'll find out immediately. There is nothing new to unit test, since behaviour is meant to be identical. What I'd verify is that the module builds cleanly, that the redundant-cast lint warnings for this file disappear, and that a launch still shows the animated background, the banner ad in its container, the bound buttons, and the store dialog's `btn2` opening Lainnya. The drum kit should still scale to the screen the same way as before.